The protected factory methods in ListScreenPresenter give their parameters odd numbered names such as categories2, loggedIn2 and filters2. These read like leftovers and make the overridable hooks harder to understand. Subclass authors should see plain names that match what each argument means.

Three protected factory hooks, createFilterSource, createRowFactory and createDataSource, each pass their arguments straight to a constructor of MatchGrouper, TagGroupFactory or RowDataSource. The trailing "2" on categories2, loggedIn2 and filters2 carries no meaning; why the names got that suffix is unclear. Since these are hooks meant to be overridden, the names are part of what subclass authors read, and the suffix suggests there is a second variant that does not exist. I plan to rename them to categories, loggedIn and filters.

Renaming is purely local. Java parameter names do not affect overriding or call sites, so subclasses and callers do not need to change. I still want to check the enclosing class for fields with those names. If a field is used inside these method bodies, a same-named parameter would shadow it, but each body only forwards its parameters. No test is needed beyond the existing ones compiling and passing, because behaviour stays the same.